The chat size stepper in the settings moves between steps, but the chosen size does nothing. Chat lines, spans and the input field still draw at the system text size, and after a restart the stepper goes back to 100 %. The chosen size should apply to the chat and persist.

Right now Dimens.getScale returns only the system configuration's fontScale. Chat lines, spans and the input field take their pixel sizes from it, and text styles built through ChatStyles.style use the size passed in unchanged. ChatSizeStep only sets the in-memory state, so nothing records the chosen step. The settings content also starts at 1.0 every time. I'll store the step as the string "chatSize" when a button moves it. ChatSizes.scale() will read it back, defaulting to 1.0. Dimens.getScale will multiply fontScale by that value so everything sized in px through Dimens follows the chat size. ChatStyles.style needs the same factor, and the settings stepper should start from the stored value.

Folding the factor into getScale rather than into each view keeps every caller consistent. The catch is that anything else using getScale now scales with the chat size too. Those callers probably need a look, along with whatever derives pixels per sp from it. A test should tap plus twice and see 125 %. It should then restart, check 125 % is still shown, and check a known chat line's layout height is taller than before.